The "more info" screen for a property calls its action bar through short, meaningless single-letter methods (A, u, w) instead of the public support ActionBar API. Readers can't tell what it does. It should use the real, readable ActionBar calls, keeping the same title, up button and close icon.

In the fragment's view setup, I cast the host to PropertyDetailsMoreInfoActivity and take its support ActionBar. I then call A with the property's main title, u with true, and w with R.drawable.ic_menu_close. These names say nothing. From the arguments, A probably sets the title, u probably turns on home-as-up, and w probably sets the up indicator. I map them to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same letters appear elsewhere in the project and get the same treatment, which supports this reading.

Behaviour should not change. The title is still mProperty.getMainTitle(getActivity()), and the close drawable stays the up icon. The cast still demands PropertyDetailsMoreInfoActivity as host. The action bar is used without a null check, as it is today, and I leave that alone.

The other call sites across the project need the same renaming so the code stays consistent. A test should confirm the screen shows the property title, an up button, and the close icon.